Several screens check whether an API call succeeded by comparing the integer result code on BasesModel responses against a hard-coded 200. Payment, membership, complaint, login and dialog flows each repeat this literal. We want one shared definition of what success means for these responses, so that every caller agrees and a future change to the code only has to be made in one place.

In this payment activity, two onNext handlers compare resultcode against a bare 200. One is the agreement-state query, which shows the payment view when there are no agreements. The other is the WeChat pay step, which casts result to a String appId and calls wxPay. The same literal appears in many other activities, delegates and dialogs. Comments around those checks note that BasesModel uses the integer 200 while BaseModel uses the string "1", so the meaning of the number is documented only in scattered comments.

I'll point these checks at a shared constant in the existing IApiConstant interface, SUCCESS_CODES, and import it in each file. I'm not moving the check into LoadingSubscriber or BasesModel. The else branches differ from screen to screen and some rely on the subscriber's default handling, so a constant changes the least. The constant has to be an int equal to 200 so that each == comparison behaves exactly as before. BaseModel's string "1" checks are a different convention and stay as they are. Other files with the same literal also need updating, and each needs the import. A test should confirm that a response with resultcode 200 still takes the success path in both handlers.